When a Wi-Fi scan finds nothing, the progress spinner keeps spinning after the scan period ends, so the app looks stuck. The broadcast receiver for scan results also stays registered after the activity is destroyed, which leaks it. The spinner should hide when the scan time runs out, and listening for scan results should stop when the screen closes.

The activity registers an anonymous BroadcastReceiver for scan results and never keeps a reference to it, so nothing can unregister it. Once the activity is destroyed, the receiver stays attached to the context. Separately, the countdown timer started in timers() has an empty onFinish(). If no result ever arrives, nothing hides progressBar1. Probably the receiver path hides it when results come in, but I still need to check that.

I'll store the receiver in a field when I register it and unregister it in onDestroy() before calling super. An onDestroy unregister matches the single registration at creation. I'll have onFinish() set progressBar1 to GONE. One test should start a scan that finds nothing, advance the main looper by ten seconds, and assert that the bar is GONE. Another should build, set up and destroy the activity, then assert that no receivers remain for SCAN_RESULTS_AVAILABLE_ACTION.